The team picker in the task filters does not show the signed-in user's own teams. After the app fetches the user's teams, they still never appear in the picker's list. The teams someone belongs to, such as "Store Team", should be available there to filter tasks by.

The handler already feeds some team answers into MATeamsCache. The search-projects answer, for example, parses each team into searchProjectsList. The user's-teams request, requestType 24, gets no such treatment. The pickers read MATeamsCache.getAllProjectsWithPinned(), so they see nothing from it. My fix is to parse every entry of data.teams for that request through MATeamsCache.parseTeam, and only when the response is not an error and data is a HashMap holding an ArrayList under "teams". That matches the instanceof guards on the neighbouring branches, so a malformed answer is simply skipped.

I am not adding these teams to searchProjectsList, because they are not search results. I am relying on parseTeam to put each team into the cache the pickers read, and that still needs a look. A test should sign in, call Utility.getMyGroups, wait for the answer, and assert that getAllProjectsWithPinned() then contains a team named "Store Team".